The generated model classes name the local variable in `equals` with a leading underscore, as in `_inline_response_200_15_kyb_info_kyb_limit`, or reuse the class name with a capital letter, as in `V1customerbeneficiariesCompany1Company1`. Style checkers flag this, and it makes the code harder to read. The variable should get a conventional lowercase-initial name, and equality behaviour must stay exactly the same.

Right now `InlineResponse20015KybInfoKybLimit.equals` does three things. It returns false on null or a class mismatch, casts `o` into a local named `_inline_response_200_15_kyb_info_kyb_limit`, and compares `amount`, `funds_accepted`, `valid_to`, `funds_suspended`, `valid_from` and `currency` with `Objects.equals`. The logic is fine. The problem is only the identifier. The same naming shows up in sibling classes such as `InlineResponse20023MandateDetails` and `InlineResponse20032`. `V1customerbeneficiariesCompany1Company1` has a worse case, where the local shares the exact type name and reads like a type or static reference. The likely root cause is the template that produces these classes, and the engineer should check it, or the next regeneration will bring the old names back.

My plan is to drop the underscore and keep the rest of the name, giving `inline_response_200_15_kyb_info_kyb_limit`. For the capitalized case I only lowercase the first letter. Renaming every local to a short `other` would be tidier, but keeping the derived name means a smaller, mechanical edit that is easy to apply the same way across all the generated classes. The cast and the set and order of compared fields must not change. The `hashCode` below the method should probably also be checked to confirm it still covers the same fields. An existing equality test would pin this down: equal objects, objects differing in each field, null, and a different class should behave exactly as before.